The interstitial ad fragment no longer builds against the current experiment API. It refers to the interstitial experiment directly and calls the store's check with a single argument. It needs to compile again and still show interstitials only when the experiment is on and the user is not subscribed.

Right now `getEnabled()` in `InterstitialFragment` passes `InterstitialExperiment` itself to `experiments.isEnabled(...)` and relies on a one-argument check. The other call sites are moving to `SomeExperiment.INSTANCE`, probably because the experiments now expose their singleton that way. The store's `isEnabled` takes an experiment plus a variant override, as `HomeViewModel` now shows by passing `null` explicitly. I could pass `null` here too. Instead I'll import the one-argument `isEnabled` extension from `com.tornelix.pigment.features.upsell`, which forwards to the store with no variant override. That keeps the call short and matches the other view models that still use one argument.

The logic has to stay exactly as it is. It is the experiment being enabled and `subscriptionRepo.subscribed.value != true`, so a null subscription state still counts as not subscribed. A test should check that the method returns true only when the experiment is enabled and the subscription value is false or null. It should return false when the value is true or the experiment is off.